The server list adapter still looks up its row views through a view-holder helper of its own, while the rest of the codebase is moving to one shared view-lookup utility. The server name and nickname rows should use the common cached lookup, with unchanged display, so the view-caching code stays in one place.

In getView, ServerListAdapter takes the ServerMasterBean at the given position. It then fetches the server_name and server_nickname TextViews from convertView through ViewHolderUtils.get and sets them from getServer_name and getServer_nickname. Across the project, helpers are being consolidated and renamed to clearer names. Other places now use a dedicated view utility in place of DensityUtils.findView. The row-view cache should move the same way, to ViewFinder.getCachedView in com.evvenix.

I swap the two lookups and add the import. The casts to TextView and the binding logic stay as they are. I assume getCachedView takes the same arguments as the old helper and caches the same way, tagging children on the row view so repeated calls skip findViewById. That needs a check. ViewHolderUtils may still have other callers, so I have to search before removing it. A test should recycle a convertView across two positions and check that both TextViews show the second server's name and nickname.